When an anime episode's quality is picked from the player sheet and the user chooses the external player (MX Player), nothing handles that selection. The pick should open that quality's link in the external player for that episode and then close the sheet, the same way it already works for the other sources.

Today MxPlayerClickListener switches on kind. Kind 0 pairs a QualitySelectionListener with a CommentListResponse. Every other kind falls to the default branch, which treats the owner as an AnimeStreamCallback paired with a History. The episode player sheet is probably reworked around a StreamSourceCallback that carries an Episode. PlayerSourceClickListener now takes one, and WebCastClickListener is built for the same sheet. An MX Player row created from that sheet would drop into the default branch and cast the owner to the wrong type.

I'll add a case 2. It reaches the CommentsSection through the callback's holder.section, takes the url of the QualityOption at index, calls AppUtils.openInExternalPlayer with the Episode payload, and hides the dialog. This mirrors what WebCastClickListener does with its own player helper. I'll keep it inside this class rather than add another listener, since the kind switch already exists for this purpose. I also need to update the kind comment. Whoever builds these rows on the sheet must still pass kind 2. A test should check that kind 2 opens the selected url with its episode and hides the dialog, and that kinds 0 and 1 behave as before.